The collapsible sections of the seller profile edit form decide whether they are open or closed by comparing and setting visibility with the bare integers 0 and 8. There is even a comment explaining that 0 means visible and 8 means gone. A reader has to remember Android's constant values to follow the toggle logic, and a typo in a number would go unnoticed. I want each section toggle to read plainly in terms of visible and gone. The behaviour of opening and closing the sections and swapping their arrows must stay exactly as it is.

Right now each section toggle in the click handler of SellerProfileEditBinding does the same few steps. It reads the visibility of a section from mFormState.mContext.getMContentViewBinding(). If that value equals 0, it sets the section to 8, puts the grey down arrow on the heading, and breaks out of the switch. Otherwise it sets the section to 0 and puts the grey up arrow on the heading. The sections that follow this pattern are basicInformation, imageAndThemeInformation, socialProfilesInformation, seoInformation, paymentInfoInformation and policiesInformation. Only the first one has a comment, and part of that comment just translates 0 and 8 into View.VISIBLE and View.GONE.

The code works. The trouble is that the numbers hide what it means. A reader who meets `getVisibility() == 0` in any section after the first has nothing to say it is a check for "visible". A future edit could just as easily write 4 (INVISIBLE) where GONE was meant, and the compiler would accept it.

The fix I want is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Both the comparison and the setVisibility calls change in all six sections. The constants have the same values, so the compiled comparisons and calls do not change, and open/close behaviour stays identical. I am choosing this over pulling the repeated block into a shared helper that takes a section and a heading. That helper would be tidier, but it changes the structure of a large switch. It also risks touching the delayed task that runs after a section opens. This job is only about readability, and a one-for-one swap of constants keeps the review trivial.

The comment on the basic information section needs trimming. Its first sentence exists only to decode 0 and 8, and once the constants are named it says nothing new. The rest of the comment stays, because it explains something the code does not make obvious. The break after closing a section leaves the switch at once, so the delayed task below runs only when a section is opened.

There are a few things I need to check. View has to be imported in this file. That is probably already true given the ViewGroup usage, but I have to confirm it, or else fully qualify the name. I should also search the rest of the file for other bare visibility numbers outside these six sections, such as INVISIBLE written as 4. Handling those is fine if they show up, but I should not assume they exist. One edge case is a section that starts out INVISIBLE rather than GONE. It currently takes the "open" branch, since it is not equal to 0, and it will still do so after the swap, because the comparison keeps the same value.

Tests do not need new logic. Still, a UI or Robolectric test that taps each heading twice would pin the behaviour. The first tap on a closed section should make it VISIBLE and show the up arrow. The second tap should make it GONE and show the down arrow. The test should also confirm that the post-open delayed task fires only on the opening tap.